The destination composables in `ComposableLambda` are cluttered with explicit casts. Every place that reads the sign-in settings casts the collected value back to `UiSettings`, and the back-stack walk casts the result of `SequencesKt.asSequence` to `Sequence` before iterating it. These casts repeat type information that the calls should already carry. They make the screen-building code harder to read, and they could hide a real type mismatch. I want these reads written without the casts, with every screen and the back-stack walk behaving exactly as they do today.

Right now each settings-reading destination calls `UiUtils.rememberTabViewModel`, collects `vm.settingsState` through `ud4.l(..., composer)`, and casts `getValue()` to `UiSettings`. Some keep the whole object. Others pull out a single field such as `markets` or `capital`. The back-stack code does something similar: it skips one entry with `iterator.next()`, then wraps the remaining iterator with `SequencesKt.asSequence` and casts the result to `kotlin.sequences.Sequence` before taking its iterator. The `Sequence` cast does nothing at runtime. They exist only because the static types were treated as raw or `Object`.

The simplest fix is to let the types flow through. `asSequence` already returns a `Sequence`, so that cast can go with no other change. For the settings reads, dropping the cast only compiles if `ud4.l` returns a state typed by its element and `vm.settingsState` carries `UiSettings` as that element type. So the declarations of `ud4.l` and of `settingsState` on `SignInViewModel` probably need generic signatures. That work is in other files, and I still need to check it. Another option would be a typed helper that reads settings for these destinations. I would rather fix the types at the source, so that every other caller of `ud4.l` benefits too and I don't add a parallel API.

Behaviour should not change. The comments about collection still hold. Collecting `settingsState` still subscribes the destination, so a settings change recomposes the whole case. `capital` is still read as a `long` and passed through unchanged, with range rules left to the receiving screen. Removing a cast on a primitive field read stays fine as long as `getValue()` is typed as `UiSettings`, because the field access resolves statically. The `cy3` cast inside the entries loop remains, since the iterator itself is still raw. I also want to check whether other callers of `ud4.l` relied on it returning `Object` and would need their own adjustments.

A test should confirm that each settings-driven destination still receives the current `UiSettings`, its `markets` set and its `capital` value. It should also confirm that a settings update still triggers recomposition. For the back-stack walk, it should check that the first entry is still skipped and the parent lookup still finds the same entry.